Every screen that emails data or charts repeats the same anonymous HttpAsyncTask subclass, and each copy re-implements the "reply contains Ok means success, otherwise show the reply" check. This should live in one place so every sender behaves identically and changes happen once.

Right now this calibration screen, like many other activities that send email, builds an anonymous HttpAsyncTask and overrides onPostExecute. The override checks whether the server reply contains "Ok". If it does, it calls MessageBox with "Email sent to " plus the address. Otherwise it shows the raw reply. The same few lines are copied with small variations across plot, calibration and settings screens. A change to the success rule would have to be made in every copy.

I'll give HttpAsyncTask a constructor that takes a callback for showing text and the success message to use. The "Ok" check then moves inside the task. Here the caller becomes new HttpAsyncTask(text -> MessageBox(text), "Email sent to " + email). The alternative is a small shared subclass per activity. That would still need each activity's MessageBox, so passing a callback is simpler.

Edge cases to keep: onPostExecute probably still runs on the UI thread. A null reply would throw in the old code, and how the task handles it still needs a look. The other email senders convert the same way.

A test should pin down two things. A reply containing "Ok" yields exactly the given success text, and any other reply is passed through unchanged.